RectResizeHelper's width and height adjustment methods call stroke-width getters on the shape and then discard the results. These stray calls do nothing, confuse readers, and trigger unused-value warnings. They should go, and resizing must behave exactly as it does today.

In adjustShapeWidth, the method keeps scaledStrokeWidth in a local but also calls _eshape.getHalfScaledStrokeWidth() as a bare statement and ignores its return value. adjustShapeHeight does the same with both getScaledStrokeWidth() and getHalfScaledStrokeWidth(). Getters named like this probably have no side effects, so these calls are most likely leftovers from an earlier version of the calculation. Before deleting them I still need to check that neither getter updates cached state that later code depends on.

I'm only removing the discarded calls. I'm not adding locals for them, because nothing later in either method would read those locals. The scaledStrokeWidth local in adjustShapeWidth stays, since it is stored and probably used further down. No other code needs to change. The existing resize tests for left/right and top/bottom drags, including the stroke-adjusted bounds, should still pass unchanged, and that confirms behaviour is the same.